The race views read ACC's per-car realtime record using ACC's own field names: driver index, location, world position, track position, current/last/best lap, position and completed laps. Our car update class exposes these only under unrelated names, so callers must know a hidden mapping. Provide them under ACC's names.

The car record's fields have unclear names that do not describe what they hold. `elapsed` holds the driver index, `gForceX` and `gForceY` hold the world coordinates, `bestLapTime` holds the track position, `trackPosX` holds the race position and `lap` holds completed laps. The location comes back from `getPitStatus()`, and the lap times come from `getCurrentTime`, `getLastTime` and `getBestTime`. Renaming the fields would touch every existing caller. I will add read-only accessors named after ACC's record fields instead, each one delegating to the existing field or getter. The same aliasing is being done for the track enums, the session update and `TimingData`, so the views get one consistent vocabulary.

One subtlety is that ACC gives world x and y, but the second accessor is `getWorldZ`. That is probably because the views treat the ground plane as X/Z, so it maps to `gForceY`. A test should build a record with distinct values in each field and check that every new accessor returns the matching underlying value, including that Z reads the y field.